The interface that lets ACIS model objects expose child nodes for describing and tree display is called `Describable2`. The name says nothing about its purpose and reads like a leftover version suffix. Give it a name that reflects its role as a node in the description tree, so implementers and readers see what it is for.

Right now `EdgeCalculation` and its inner subclass implement `Describable2` and override `getSubIndexes()` to return `Collection<Described<Describable2>>`. The base returns `Describable2.NO_REFERENCES`. The subclass falls back to `super.getSubIndexes()` when `radiusVariation` is null, and otherwise builds its own child list. Nothing here is broken. The only problem is the type name, which hides the interface's purpose. I'm renaming the interface itself to `DescribableNode` rather than adding a new interface and adapting to it. A second type would leave two parallel hierarchies and make every `Described<...>` generic ambiguous.

Because `getSubIndexes()` is declared through the generic, a rename cannot be partial. Every implementer has to change in the same step or the overrides stop compiling. That covers `Law`, `RadiusVariation`, `SplineSurfaceData`, the law components and the many int-curve and param-curve subclasses. Callers and imports probably need a look too. Behaviour should stay exactly the same, so the existing description and tree tests are the check. The radiusVariation-null branch in particular should still yield the base result.